In the "my activities" day list, a row that once held an event keeps its end time hidden when it is reused for a regular class. For example, if a day has an event followed by a class, scrolling can leave the class without its end time, even though classes should always show one. Rows should show or hide the end time from their own content, not from what they held before.

In ActionRecycleAdapter's bind step, the end time (time_end) is hidden when the row's clib_id is "event", but nothing ever makes it visible again. A comment even notes that a recycled row keeps it hidden. Because RecyclerView reuses holders, a holder first bound to an event and then to a class carries the GONE state over. The fix is an else branch that sets time_end to VISIBLE for every non-event row, which fits the pattern already used for club_level and outdoor_level. I could reset visibility when the holder is recycled instead, but setting it explicitly on every bind keeps the view's state tied to its data in one place. The club_level else branch has a similar gap, so it should hide the level when the club is empty rather than always showing it.

The test in MyActivityTest should seed a day with an event at 8–9 followed by a class at 10. It creates one holder and binds it at position 0, then checks that time_end is GONE. It then binds the same holder at position 1 and checks that time_end reads "11:00" and is VISIBLE. Reusing one holder for both binds is what reproduces the recycling bug.